The start screen presenter still runs its background work on the old RxJava 1 APIs. The utility behind Go trial redemption is moving to RxJava 2 and to the newer web service layer, so the presenter no longer fits it. The start screen should run entirely on RxJava 2. Trial redemption and the other tracked work should behave as before: it runs off the main thread, results arrive on the main thread, and work stops when the screen goes away.

Right now the presenter imports rx.Subscription, rx.android AndroidSchedulers, rx.schedulers Schedulers and CompositeSubscription. It creates a fresh CompositeSubscription in every onResume, and it stays null until the first resume. handleGoTrialRedemption builds GoCompUtils from the injected RKWebClient and calls giveGoTrial() with no arguments. GoCompUtils is moving to RxJava 2 and now wants the RK web service plus the preference manager, so this call site has to change with it. I get the service from WebServiceFactory.getRKWebService(context) and pass prefManager, which the presenter already holds. I leave the comp logic inside GoCompUtils alone.

I keep the field name compositeSubscription but change its type to CompositeDisposable, to keep this change small. I swap the scheduler imports for their io.reactivex versions, and the subscribeOn/observeOn chain stays the same. Dropping rx.Subscription means anything else in the class that still holds a Subscription by its short name will no longer compile. I still need to check sendTrackingLinkMessage and whatever clears the container on pause, since unsubscribe/clear become dispose/clear and add now takes a Disposable. I also need to check whether webClient is still used elsewhere or can go. Under RxJava 2 the stream must not emit null, so the wasComped value has to be a real Boolean. A test should pin three things: the redemption result reaches the view on success and on error, a new container exists after each onResume, and subscriptions made before the first resume are not tracked.